The TipoActividadDetalle table definition still declares the PlantillaContacto and PlantillaNoContacto text columns. These contact and no-contact templates should stop being part of the activity-type detail table's schema. The table definition should then match how the data is actually stored and used.

Right now the TipoActividadDetalle constructor declares PlantillaContacto and PlantillaNoContacto as text columns of length 65535. They sit after PorcentajeCalentura and before Corporativa. Another class with the same TipoActividadDetalle name, probably in a different package or dealer variant, declares the same pair between uso and IdEtapa. Both definitions should drop them so the variants stay consistent.

The shared components are gaining prospect, executive and follow-up helpers, which suggests the template handling is moving out of this table. I still need to check that. I will delete the two addColumn calls and leave the other columns, types and sizes in their current order. I also have to search for every getValue or setValue on "PlantillaContacto" and "PlantillaNoContacto", and for any SQL or page that reads these fields. Any such use would otherwise fail or silently get nothing. A test should check that the table's column list no longer contains either name and that its other columns are unchanged.